The hand-written deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of an object. That magic number hides what it means. The end-of-input check should read as the library's named sentinel in every serializer, so the loops are self-explanatory and consistent.

In GenerateFlashcardsRequestSerializer the deserialize loop calls decoder.decodeElementIndex(descriptor) and branches on the returned index. The -1 branch sets input to false and ends reading. The same literal appears across the other serializers, including PaginationSerializer, DefinitionsSerializer and FlashcardSerializer. Its meaning depends on the reader knowing kotlinx.serialization's contract. I'll replace it with CompositeDecoder.DECODE_DONE and add the import for kotlinx.serialization.encoding.CompositeDecoder where a file lacks it. A local constant would only duplicate what the library already names, so I use the library's.

Behaviour is unchanged. DECODE_DONE is the library's end-of-object sentinel, so the when branches match exactly as before: 0 still decodes the nullable field and sets bit 1, and other indices reach the existing paths. Some files have comments that still say "-1 ends the loop". Those probably deserve a look for wording, though they stay accurate. Existing decoding tests should keep passing. A useful check is that missing keys versus explicit nulls still produce the same seen mask.